The cart screen's code uses names that do not say what things do: the edit button's listener toggles the item list's state through a call named for "edit mode". Rename this call so it describes its effect, with the cart behaving exactly as before.

Today the edit button's click listener reads the view's tag. A non-null tag other than 1 leaves edit mode: it calls `cartItemList.setEditMode(false)`, sets the tag to 1, shows `bianji_selector` and makes the buy bar visible. A null tag or a tag of 1 enters edit mode: it calls `setEditMode(true)`, shows `queren_selector`, sets the tag to 2 and hides the buy bar. The list view's method is probably being renamed to `setItemsDisabled` along with the rest of the cart renames, so this call has to follow. I could keep `setEditMode` as an alias, but two names for one operation would bring the confusion back.

Only the call name changes. The tag logic, images and buy-bar handling stay as they are. The activity now declares `setBuyBarVisible` and `enableRightButton` itself, so the listener's `setBuyBarVisible` call should resolve as before. A test should click through a null tag and then tag 1 and tag 2. It should check that the tag alternates 1→2→1, the images swap, the buy bar hides and shows, and the list receives true on entering and false on leaving.